The commit-info loading code has fallen out of step with the rest of the repository layer. It still uses an older id-conversion helper and an older message/metadata pair type. It also catches a JGit-specific illegal-argument exception, while the neighbouring classes have moved to the shared helpers and plain Java exception types. I want this class brought in line so the project compiles against one set of helpers. Bad input from JGit should still surface as a command failure, not as a stray runtime exception. The checked failure of loading commit info should be declared honestly.

Right now `buildInfo` turns the `RevCommit`, its tree and each parent into `GitOid` values through `IdConverter.toOid`. It gets the message and metadata from `parseMessage`, which returns a `KeyBindingPair` read through `message` and `metaData` fields. `getInfo` goes through the commit cache. In the loader lambda it maps `MissingObjectException` to `MissingCommitException` and maps `IOException` or `JGitIllegalArgumentException` to `CommandException`. The surrounding classes have already moved on. Repository2, RefSnapshot and SubtreeWalker now use `IdConverter.toSha` and a generic pair with `first` and `second`. Repository2 and RefSnapshot have also dropped their `JGitIllegalArgumentException` import. This class is the one left behind, so it needs to follow.

The id conversion is a straight switch to `IdConverter.toSha` for the commit, the tree and every parent. The parent handling stays as it is: a null or empty parents array still gives `Collections.emptyList()`, and otherwise an `ArrayList` is sized to the parent count. For the pair I use the same `IndexPair` type the other classes now use, reading `first` as the message and `second` as the metadata. I don't add a dedicated record type. The message parser probably already returns that type, so introducing a second one here would mean converting at the boundary for no gain.

For the exception, I catch plain `IllegalArgumentException` together with `IOException`. If the JGit-specific class extends `IllegalArgumentException`, which I think is likely but should confirm, nothing is lost. Otherwise the wider catch also covers argument errors JGit raises through the standard type. Both cases end up wrapped in `CommandException`, which is what callers already expect. I have to keep the `MissingObjectException` clause ahead of the `IOException` clause. That keeps missing commits reported as `MissingCommitException` and not folded into a generic failure.

`CommandException` is probably checked, so `getInfo` has to declare it. That has a knock-on effect on the static `findInfo`. It wraps `getInfo` in a try and returns null for some failures, presumably the missing-commit case, but it should not itself start declaring a checked exception, because that would ripple out to all its callers. I mark it with Lombok's `@SneakyThrows` so any remaining checked exception passes through unchanged without a signature change. Every other direct caller of `getInfo` still needs a look to check that it either handles or declares `CommandException`.

The truncation logic in `parseMessage` keeps its behaviour. A message whose length is at most `maxMessageLength` is returned as parsed. A longer message is cut to `maxMessageLength` minus the length of the "...<truncated>" marker, and the marker is appended, so the result lands exactly at the limit. The metadata passes through untouched. The only change is that the rebuilt pair is the new type. I need to watch the boundary: a message exactly at the limit must stay untruncated, because the comparison is `<=`.

A test should build info for a root commit and confirm it gets an empty parent list. It should do the same for a merge commit and check that each parent id is carried over in order. It should check that a message longer than the limit comes back at exactly the limit and ends with the marker, and that a message at the limit is unchanged. It should check that a missing object raises `MissingCommitException`, that an argument error from JGit surfaces as `CommandException`, and that `findInfo` still returns null wherever it did before.